The tour group order fill-detail passenger view no longer compiles, because the passenger item view and the PaxOption model have had parameters renamed elsewhere. The view needs to build its dynamic fields and collect passenger options again so that the order form keeps working.

This view builds one TourGroupOrderFillDetailPassengerItemCustomView per field. It calls setFieldLayout with a title and the field's modeDetail, passed under the parameter name modeDetailList. When the data is collected, it reads each child's getFillData() and turns the first two strings into a PaxOption, passing the first one as key and the second as value. The item view now names that parameter detail, and PaxOption now names its label title. Both call sites use named arguments, so they fail to compile until I use the new names.

The simplest fix is to rename the arguments and leave the values as they are. I could switch to positional arguments, but that hides which value goes where, so I keep them named. Other callers of setFieldLayout or the PaxOption constructor probably need the same rename, and I still need to check any JSON or serialization mapping on PaxOption. A test should check that a collected PaxOption carries fillData[0] as its title and fillData[1] as its value.